When a user taps praise on a post in the group dynamics list, the post immediately shows as praised and the count goes up, before the server answers. If the server refuses the praise or the request fails, the list keeps showing it as praised with the raised count, and tapping again only toasts "已点赞", so the user can never retry. A refused or failed praise should return the post to its earlier unpraised state and count, so it can be praised again. The enterprise dynamics tab and the recommend screen have the same problem.

Today the praise tap handler runs only when neither is_praise nor if_prise_dongtai is "1". It flips the local flag to "1", using is_praise for type "2" items and if_prise_dongtai for all others. It then sends the 1193 request and also updates the shown count, probably by one. The success handler for 1193 toasts the server message only when the code is "1" and ignores every other code. The failure callback deals with the empty-list case but does nothing for 1193. Its request-code parameter has an unclear name. So a refusal leaves the optimistic state in place for good, and the guard on "1" then blocks any retry.

I want to keep the instant feedback rather than wait for the server before flipping the flag, since that is how all three screens behave. Reloading the whole list after a refusal would also be heavier than needed. Instead, I remember the tapped item and its prise_count at the moment of the tap. When a 1193 reply comes back with a code other than "1", or the 1193 request fails, I set the right flag back to "0" by the same type rule, restore the saved count, and tell mLoadMoreWrapper to redraw. Only one pending praise is tracked. A second tap on another post before the first reply arrives overwrites it, which is probably acceptable. I still need to check whether any other path sends 1193 without going through the tap, because undo would then act on a stale or null item. EnterpriseDynamicFragment and RecommendGroupFragment need the same handling; the latter uses position - 1.

A test should serve a refusal for the praise endpoint and tap praise on each tab. The count should show 4 right away, then fall back to 3 and lose the selected state. A second tap should send another request, proving the retry works.